Calling the directory-copy helper that takes a parent folder plus source and destination names never returns; it only recurses until the stack overflows. Zip extraction should ignore entries whose names contain ".." path segments. The EDF scan should skip sections with no listing instead of crashing.

CopieRepertoire(File repSource, String nomSource, String nomDest) calls itself with the same three arguments, so it can only end in a StackOverflowError. The intent is plainly to resolve both names against repSource and copy one directory to the other. So I build two File objects with new File(repSource, …) and delegate to the two-File CopieRepertoire overload, which I still need to check really exists with that signature. In the unzip loop, each entry name is passed straight to new File(destination, name), so a name containing ".." would resolve outside the destination folder. I skip any entry where ".." is a full segment, bounded by '/' or '\' or by the start or end of the name. Names like "a..b" or "..foo" still extract normally.

In the section loop, FileUtils.getRegexListOfFilenames can probably return null, for example when a section cannot be listed. The following resultatPreTest.size() call would then throw. Continuing to the next section seems right, since it just means there are no EDF files to process there. Tests should pin down that the three-argument copy finishes and produces the destination directory. Zip entries such as "../x", "a/../b" and "a\..\b" should be skipped, while "a..b" and "..foo" are still extracted. A section whose listing returns null should be passed over without an exception.